The hour-of-day chart always pads its input to 24 bars, whatever list the caller passes. A highlight index the caller computes against its own list can then mark the wrong bar. The chart should show exactly the hours it is given.

Right now `hourChart` takes `rows`, builds its own list for hours 0 to 23, and fills any missing hour with a zeroed `HourStats`. It then treats `highlight` as an index into that padded list. The caller only knows its own list, though. If it works out the highlight position from that list, the index and the bars drift apart as soon as any earlier hour is missing. It is also odd that this mapper, unlike the chart above it, reshapes its data instead of mapping it. The padding also scans `rows` once per hour, which is wasteful.

I want the mapper to take `hours` as given and map each entry straight to a value, label and value label, with `highlightIndex` pointing into that same list. Deciding which hours appear, and padding if wanted, belongs with whoever builds the list. I still need to check every caller of `hourChart`. Each one must pass the hours it actually wants drawn, and compute `highlight` against that exact list. Any caller that relied on the built-in padding needs a look. A test should pin down that a list with gaps gives one bar per entry, in order. It should also check that the highlighted bar is the entry at the given index.